The campus map view has fallen out of step with the rest of the app and no longer builds. The loading overlay layout, the visibility helper, the app config's map address and the version accessor it relies on have all moved or changed shape. Also, a null console message from the map page can't be passed to the info logger. The map should build and behave as before: load the configured maps address, tag the user agent with the app version, log page console output, and toggle its click shield. Code outside the view also needs to reach its underlying web view.

Today the view imports its loading overlay binding from the generated databinding package. It toggles the click shield with `setVisibleOrGone` from the ui package. It reloads by calling `appConfig.mazeMapUri()` and builds the user agent from `appVersion.getVersion()`. None of these match the current modules. The overlay binding now lives as `AnimatedEmptyStateBinding` under app.binding. Visibility is handled by `setVisible` in garverix. The config exposes `mapsAppUrl` as a property, and `AppConfigProvider` exposes `version` as a property. So the view fails to compile even though its logic hasn't changed.

The smallest fix is to import the new binding under the alias `LoadingOverlayBinding`. That way every existing use inside the class stays as it is, and I only swap the call sites for visibility, URL and version. I'd rather not rename every reference just to match the new type name. Two things still need a look:
- whether garverix's `setVisible` hides with GONE the way the old helper did, because the click shield shouldn't take up layout space when hidden;
- whether `mapsAppUrl.toString()` yields the same address `mazeMapUri()` did.

In the console-message handler, the text going to `AppLogger.info` is probably nullable now, while the logger wants a non-null string. I'll pass `text.orEmpty()` so a null message logs as an empty line instead of failing. The error branch that reports code 5720 keeps passing `text` as before. I'm also dropping `private` on `webView`, because callers outside the view need to reach it.

A test should check three things:
- `reload()` loads the config's maps URL;
- the user agent ends with the version and SDK suffix;
- a console message with null text logs without throwing.